On a 话题详情 column shown in the list style, a logged-out user who taps 我要参与 gets the login screen plus a second, empty launch request that no screen handles. Only the login screen should open. The fragment should also not crash if it is asked to reload, or receives a discuss-state event, before it is fully set up.

In the 我要参与 click handler, `startActivity(intent)` runs after the if/else. Only the else branch gives the intent a target, `TopicPublishActivity` with the `topicid` extra. The logged-out branch probably opens `NewLoginActivity` on its own. It then still falls through to the shared call with a bare `Intent` that has no component. I am moving `startActivity` into the else branch so the publish screen is launched only when it is set up. I keep the launch there rather than giving the other branch a target, because login is already handled in that branch. The "uploading, please wait" toast path stays as it is.

While here I am guarding two likely null paths. `UpdateMyDiscuss` is a sticky subscriber, so it can probably fire as soon as the fragment registers, before `topicDetailAdapter` exists. `reloadFirstPage(true)` can probably be called before `presenter` is set. Both now skip the work when the object is null. The test logs out, opens a recommended 话题详情 column through `ContentNavigator.openRecSubColumn`, and taps `tv_topic_detail_i_take`. It should assert that the only started activity is `NewLoginActivity`.